The QuickSdk login flow carries dead code. The success callback calls userInfo.getUserName() and throws the result away. loginServer keeps a redundant copy of its activity parameter. Please tidy this up so the login path reads plainly, with no change in behavior.

In the login success callback, QuickSdk reads the UID and the token from userInfo and passes both to loginServer. It also calls getUserName() and discards the value. That call is probably a harmless getter, but it suggests a username is used somewhere when it is not, so I'm dropping it. I would only keep it if getUserName had side effects, and nothing here relies on any.

In loginServer, the activity parameter is already declared final. The local activity1 copy was likely meant to let the anonymous response handler capture it, but the final parameter can be captured directly. So the handler can pass activity to AppUtil_OuterAccess.setToken, and the extra variable goes away. The stored token, the request parameters and the callback flow stay exactly the same. Nothing outside this method refers to activity1. A test only needs to confirm that a successful server response (state 1) still stores the token against the same activity and reports success as before.